Opening a reader deep link whose book or chapter number is too large for an Int crashes the reader. The extras path already tolerates this and falls back to 0. Deep-link paths should behave the same way, instead of throwing on an oversized digit run.

ReaderActivity takes bookId and chapterId from the intent path in two ways. One uses a pattern matched with find. The other is the "/novel/read/(\d+)(?:/(\d+))?" fallback. Both call toInt() on the captured groups. The regex only checks for digits, not size, so a digit run larger than Int.MAX_VALUE makes toInt() throw a NumberFormatException and the activity crashes. The extras branch already uses toIntOrNull and defaults to 0, so the two inputs disagree. I'll switch all four parses to toIntOrNull() ?: 0 and update the comment that currently describes the throw. Wrapping the block in try/catch would also work, but a catch would discard a valid bookId whenever only the chapter overflows.

BookDetailActivity and TopicRecommendActivity parse path digits the same way, so they get the same fix. A test should feed an overflowing id and an overflowing chapter alone, and check that each falls back to 0 while normal paths still parse.